The user-info and login callbacks are cluttered with `Objects.requireNonNull` guards on values that are then dereferenced right away. These guards make the code harder to read and add nothing. Please tidy them up across the auth code without changing how token refresh or login behaves.

In `UserInfoRunnable`, `authState` passes through `Objects.requireNonNull` and in the very next statement `performActionWithFreshTokens` is called on it. If it were null, both paths would fail with a `NullPointerException`. The only difference is a slightly earlier frame in the stack trace. No message is attached, and nothing catches it differently, so the guard does nothing beyond what the call already does. The same pattern exists for `activity` in `UserInfoFetchCallback.execute` and `Auth0LoginCallback`. There the guard may fire a little earlier than the first real use of `activity`, but it still adds no message or handling.

I'm dropping these guards and the `java.util.Objects` imports they leave unused, rather than swapping them for annotations or explicit messages. The values come from the activity that creates these objects, so they are probably never null in practice. That assumption is worth a quick check. Token-refresh behaviour, including the error path when there is no refresh token, stays as it is. Existing tests should keep passing, and the app should still build once the imports are gone.